The transcoder for priority queue messages turns the log item identifier into bytes and back using whatever default charset the JVM happens to have. A message written on one machine or locale can read back with a garbled identifier on another. The identifier should survive a round trip the same way on every platform.

Right now getMetadata calls getBytes() on the log item identifier with no charset, and the decoding side rebuilds it with new String(b), also with no charset. Both follow the platform default. Two JVMs with different defaults, or a default that changes between runs, would disagree about the bytes for any non-ASCII identifier. Pure ASCII identifiers probably survive on most defaults, but that is luck, not design. The fix is to name UTF-8 explicitly on both sides through StandardCharsets.UTF_8. I prefer that to a charset name string, because it needs no exception handling.

The byte length of the encoded identifier drives the array size, 14 plus the identifier length, and the decoder reads meta.length minus 14 bytes back. Sizing from the encoded array keeps that consistent even when UTF-8 uses several bytes per character. Data written earlier under a non-UTF-8 default could decode differently, so that probably needs a look. A test should round-trip a message whose identifier holds multi-byte characters and assert it comes back equal.